The ad view classes don't agree on the names of their view accessors. One class has getLayoutRes, another has getLayoutResId. The same goes for getTitleImageView, getClickView and getBottomView, and again for getAdClickButton, getActionTextView and getBottomButton. The base classes need one shared set of names that every ad view overrides. Until then, renderers can't rely on a common contract and new styles are easy to get wrong.

This news native view extends BaseAdView and overrides getLayoutRes, getTitleImageView, getSubTitleView and getAdClickButton. It also calls setRenderer with an ImageBannerView when it initializes its banner. Sibling views override the same concepts under other names. NativeAdView3 uses getLayoutResId, getClickView and getActionTextView. NativeInteractionView2 uses getBottomView and getBottomButton. The base contract is being settled on getLayoutId, getActionView, getInfoView, getButtonView, getLogoView and getCloseButton, so each subclass has to follow. I am renaming the overrides here and leaving their bodies as they are. The layout stays R.layout.yg_sdk_native_ad_style_20. The action view stays rootView. getInfoView and getButtonView still return null.

I am switching the banner call from setRenderer to setListener, as NaiveInteractionAdView does with its ImageGroupBinder. That probably matches a split in the base class. NativeInteractionView2 keeps setRenderer for its CountdownUpdater, so I need to check which method BaseAdView really exposes for an image banner. The @Override annotations are what protect the rename, because any name I miss won't compile. Every other BaseAdView and BaseBannerView subclass has to move together, including binders' bind becoming bindData. A test should inflate this view and confirm that getLayoutId returns style_20 and that getActionView is the root view.